The edit screen and its dialogs are full of explicit casts on every view lookup, such as wrapping the results of findViewById in (TextView), (Button), (ImageView), (RelativeLayout) and (RecyclerView). These casts no longer serve a purpose. Lint flags each one as redundant, and they clutter code that is already long and repetitive. I want the lookups in the edit activity, including its dialogs and the font list view holder, to read cleanly without the casts. Behaviour must stay exactly the same. The other screens are being tidied the same way, so the style should be consistent across the app.

Right now every view lookup in Dreamy_Edit is written in the older style: it calls findViewById and casts the result to the field's type. This happens in onCreate for the layouts and images whose sizes are set from screenHeight and screenWidth. It happens in the no-internet and exit dialogs, in the photo picker dialog with the camera, gallery and cancel images, in the text options panel, and in the FontViewHolder constructor. Each cast names a type that the assignment target already declares.

These casts are probably redundant because the project compiles against an SDK where findViewById is generic. In the Activity, Dialog and View versions, the return type is inferred from the assignment target, and the IDE reports every one of these casts as unnecessary. Nothing is broken. The point is readability and silencing a large number of warnings.

My approach is to strip the cast and leave the call, the receiver and the ID untouched. I also keep the multi-line forms in the exit dialog as they are, with the receiver on one line and .findViewById on the next. That way each line changes only by the removed cast. I considered bigger cleanups the code invites, such as turning the repeated block of height and width settings into a helper, or moving to view binding. I am not doing those. They would change structure and risk behaviour, and this task is only about the casts. The same mechanical edit goes into Dream_Starts, FrameAdapter, Dream_Preview, Dreamy_Creations and dream_free_apps, so the whole app ends up in one style.

The edge cases come from how inference works. A cast can only be dropped where the result is assigned straight to a typed field or local, such as the ImageView cancel and RelativeLayout relativeLayout locals in the photo dialog. If any call site cast inline and chained a method, for example calling setText on a cast result, the cast would still be needed. It might need to become an explicit type argument instead. I need to check each site. Everything I am touching in this file is a plain assignment. Runtime behaviour does not change: the compiler still inserts a checkcast to the target type. A layout whose view type did not match a field would still throw ClassCastException at the same statement, just without an explicit cast in the source. Null results behave the same as before.

Before doing this, I should confirm the compile SDK really provides the generic signatures. That covers Dialog.findViewById for the dialogs and View.findViewById for itemView in the view holders. Otherwise the build fails with incompatible-type errors. I also need to look at the imports. Some classes, such as Button or TextView, may now be used only in field declarations. They are still needed there, so no import should go away unless the compiler or lint says it is unused.

For verification, the build must succeed and lint must show no remaining redundant-cast warnings in these classes. A smoke or instrumentation test should open the edit screen and confirm that the sized views have the expected layout params, for example textLayout at screenHeight minus a sixth and mainLayout at screenWidth square. It should also trigger the exit dialog and check its "Do you want to exit?" text. Finally, it should open the photo dialog and confirm that its views are found and sized. That pins down the fact that the lookups still resolve to the same widgets.